UserCache is becoming a Kotlin object whose token and user info are plain properties. X5WebViewActivity still uses the old getter calls and the fragment's webView property, so it no longer builds. It should build against the new API and keep its share behaviour exactly as it is.

Today `getShareUrl` builds the link from `frg?.webView?.url` (or "" when it is missing) and appends `UserCache.getUserInfo()?.userId`, so a missing user yields "?userId=null". `initView` shows the share button for the "medication-record" or "danger" markers only when `healthManage == false`. UserCache is now an object exposing `var userInfo` and `var token`, which Kotlin callers read as properties, so the `getUserInfo()` calls have to become `userInfo`. The fragment's web view is probably now reached through a `getWebView()` function rather than property syntax, so that access changes too.

I could add `@JvmStatic` getter shims to UserCache to keep the old calls working. I'd rather not keep two ways to read the same data. The same rename is needed in ZzHomeActivity, ZzHomeTestActivity, LogOffActivity and SplashActivity, and any other callers still need a look. The null semantics must stay the same: the strict `== false` check hides the button when the user is null, and the "null" suffix stays. A test should pin both of these, and should check that `userInfo` reads as null when the stored string is empty.